The stop-room coroutine (StopRoomAction) is built on base types and helpers with unclear short names, such as T6.h_2, a7.p_2, R6.d_2 and N6.k, and on methods named d, j and m. That makes it hard to see that it is a coroutine lambda, hard to trace how it is started, and hard to check against the coroutine library. It should be written against the standard Kotlin coroutine and runtime types, with their usual method names, like the sibling room lambdas in the package. Its behaviour on every stop should stay exactly as it is.

Today StopRoomAction extends T6.h_2 and implements a7.p_2, and it takes an R6.d_2 as its continuation. Its d method casts the first argument to l7.y_2, builds a fresh instance through j, runs m with N6.k.a, and returns that value. m calls X4_2.b on its input, and then reads the room and coordinator and reports the stop. It compares the feed's current room id with the stopped room's id through b7.h_2.a and calls selectRoomById when they differ, or when there is no current room. Finally it sets allowSettle to true, enables pager scrolling, and returns N6.k.a. The logic is fine. The problem is only that none of these names say what they are. In practice they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and Intrinsics.areEqual, and d, j and m are invoke, create and invokeSuspend.

I am moving the class onto those real types and names. I am not wrapping or aliasing the old ones, because the other room lambdas in this package (KickNextAction, RoomLeaveCheckLambda, SeamlessDisabledLambda) are being moved the same way. Keeping one class on the old names would leave the package half readable. The body of invokeSuspend keeps its statements, so the reselect check and the unconditional re-enabling of settle and scrolling stay as they are.

The easy mistake is the argument order in create. The old j takes the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. If I keep the old order, the method no longer overrides anything, and its @Override annotation stops the class from compiling. So invoke must call create(scope, continuation), and create must pass the continuation on to the constructor. The constructor's own parameter order, with code first and then continuation, coordinator and room, stays as it is. Call sites that launch StopRoomAction probably pass the continuation type in as well, so they still need a look once the parameter becomes Continuation.

A test should pin down several things. invoke should run the body synchronously and return Unit.INSTANCE. create should return a new instance that carries the same code, coordinator and room. selectRoomById should be called when the current room is null or has a different id, and not when the ids match. allowSettle and scrolling should end up enabled for any code.